Test helpers are duplicated all over the test code. Several classes each build a Properties object from key/value pairs with their own copy of the same loop. The MO job test also carries its own permutation enumerator and QAP cost loop. Each copy can drift from the others and adds noise to every test. I want one shared way to build test configs and one shared place to enumerate assignments and compute their QAP cost.

Today MainRun has a `config(String...)` helper that turns alternating keys and values into a Properties object. Learners has an identical `props(...)`. Several tests (the constrained comparator, MO algorithm and constrained solution tests) inline the same loop over a `kv` array. Key/value config building is not about running main, so I'd rather it lived in a small general utility than on MainRun. Then `config` can go away and every caller switches to the shared helper.

MainRun is the better home for the permutation and cost logic. MOJobTest's private `permute` recursion enumerates all orderings of 6 facilities and sums `DISTANCE[i][j] * flow[p[i]][p[j]]` inline, folded into a Set of cost vectors. I'll split that into a generic `permutations(n)` that returns cloned int arrays, plus a `cost(distance, flow, p)` that sums distance[i][j] times flow[p[i]][p[j]]. Other exhaustive-search tests can then reuse both. Because each permutation is cloned before it is stored, the stored arrays are not aliased to the working buffer. For n=6 there are 720 arrays, which is cheap. MOJobTest's `allCosts` then just maps each permutation to a list of the two objective costs. A useful check is that permutations(n) yields n! distinct arrays. Another is that cost on the identity permutation matches a hand-computed sum. The existing MOJobTest expectations should still pass unchanged.